The full-screen ad view still depends on the old ad manager and on the creative-view package. Interstitial and rewarded ads are now run by the full-screen manager, and asset views live in a shared content package. The view should accept that manager and render scenes with the shared asset content. Until then, the full-screen activity cannot hand its manager to the view.

Today FullScreenAdView.loadScene takes an AdManager2 and imports AdContent from the creative package. For each asset it builds the view with unit.createView(context, eventsListener). The asset unit now lives in the content.unit package. It exposes createContent(context, eventsListener), which returns the AdContent from ui.views.content. The full-screen activity calls loadScene with a FullScreenAdManager. So as the view stands, the activity's call does not type-check, and the view's import points at a package AdContent no longer comes from. ModalAdView is already moving to createContent and the same AdContent, so both hosts should share one content type.

The fix is small. I change the manager parameter type and the AdContent import, and switch the call to createContent. I keep the addCreativeView flow and the unit?.let null guard as they are. I still need to check how the rest of loadScene uses adManager, and confirm that any calls on it exist on FullScreenAdManager or its AdManager base. A test should cover one thing: loading a scene through FullScreenAdActivity adds one AdContent per resolved asset, and assets with no unit are skipped.